Remote-control screens call the utility library's vibration and toast helpers through short, opaque names such as `v0.a(200L)` and `ToastUtils.c(msg)`. Nobody reading the key handlers can tell what these calls do. They should use the library's readable helpers so the haptic feedback on each key press is obvious.

In this fragment, `onClickCallback` and the item-click handler each call `v0.a(200L)` before handling a key. The item-click handler first returns early for disabled items, so disabled items get no call. From context the call is a 200 ms vibration, but the name `v0` from `com.blankj.utilcode.util` says nothing about that. The same pattern repeats across the AC fragment and the Air, Lamp and DVD activities, which also use `ToastUtils.c(msg)`. I am switching to the library's named `VibrateUtils.vibrate` and `ToastUtils.showShort`, keeping the same arguments, so the behaviour should be unchanged. I am not wrapping these in a local helper, because a direct named call is already clear.

Other files need the same swap of import and call sites, including ones I still need to check. A build should confirm that the named classes resolve in the version of the library we depend on. On a device, a quick check should show that each enabled key still vibrates, disabled grid items still do nothing, and download failures still show a short toast.